The view contracts still use the name View2 for what is simply each screen's view interface: ListContract, ClueContract, OrderContract and the others. The name is confusing and inconsistent. Every contract should expose its view as View, and dependency injection should supply that type for each screen.

GroupModule_ProvideViewFactory is a Dagger Factory typed on ListContract.View2. Its get() calls provide(), which asks GroupModule.provideView for the view held by the module and passes it through Preconditions.checkNotNull, so a null view throws NullPointerException. The static create builds a fresh factory around the module. Only the type name is wrong here. The behavior is fine, so the null check, the message text and the call-through to the module stay exactly as they are.

I am renaming View2 to View across the board rather than adding View as an alias. An alias would leave two names for one thing. Renaming means GroupModule's field, constructor and provideView change along with it. The same goes for the other modules and their factories: Clue, Order, OrderItem (which is typed on EmptyContract), Contract, Customer, Pending and Attendance. The contract interfaces themselves, and probably the activities and presenters that implement or inject the view, still need a look. A successful Dagger build that injects each screen's View is the check I care about.